Toast messages across the app are shown through several helpers. This activity uses ToastUtils, others use ToastUtil, and logging imports are split across packages too. I want every screen, the login screen included, to show its short messages through one shared toast helper with one consistent behaviour. That behaviour is: messages can be posted from any thread, and a new message replaces the one still on screen. The login screen's error and agreement-required messages must keep appearing in the same cases as now.

Right now LoginActivity calls ToastUtils.showError when the user taps the WeChat button without agreeing to the terms. The error handler calls showWarning for codes 4 and 6 (wrong password) and showError for 80 (openid read failure), 10 (no user for the openid), and any code that ErrorCode.isKnownError does not recognise. Other known codes show nothing. The file also imports Logger from logging, while sibling activities are moving to log.Logger. I'm introducing a single ToastUtils2 in the widget package. It runs on the application context, posts to the main looper and cancels the current toast before showing the next. I keep the existing method names (showError, showWarning, showToast, showSuccess) as overloads so call sites only need their import and receiver renamed, rather than rewriting them against a new API. The variants differ only in name, so warning and error lose any visual distinction they may have had before. That is acceptable for consistency, but it probably still needs a look against the old helpers.

In this file the work is the import swap and the five call-site renames, plus pointing Logger at log.Logger. The branch conditions stay exactly as they are. CloudCodeActivity, DhcpConfigActivity and MonitorDetailActivity get the same treatment, and other users of ToastUtils or ToastUtil probably need migrating too before the old classes can go. A test should pin down three things. Each error code still selects the same message. Unknown codes still get server_data_exception and known unhandled codes get nothing. The WeChat path returns early when the terms are not accepted.